The list sections on the library and search screens build their entries from shared composable pieces and per-list key and content-type helpers. Those shared pieces and helpers are being regrouped under new names that say what each entry shows, such as the playlists entry, the empty-state message and the artists and songs headers. The section builder still points at the old names, so it has to follow the regrouping. Every section must keep exactly the same entries, in the same order, with the same keys and content types, so scrolling, item reuse and the empty-state logic behave as they do today.

The builder's `a` dispatch fills a lazy list scope differently per case. The library case adds a slot, then a one-element filter list made by `X2.m_2.i0(FilterType.ALL)` with a key function and a `ContentTypeFunction(6, items2)`, then the playlist rows with an `IndexedItemLambda(playlists, 1)` content type, an empty slot when there are no playlists, and finally `ComposableSingletons.ListFooter`. The playlist case uses `ContentTypeFunction(5, list)`. The search-style case adds `EmptyMessage` when both lists are empty, `SectionHeader` before the track rows, and `SectionFooter` before the source rows, whose key function wraps a `SelectorLambda(5)`.

The shared singletons now carry names describing their content, so I map each reference to its counterpart: `ListFooter` becomes `playlistsItem`, `EmptyMessage` becomes `emptyStateItem`, `SectionHeader` becomes `artistsItem` and `SectionFooter` becomes `songsItem`. The content-type helpers fold into one class, `C.O_2`, which takes a tag and the list. The key selector becomes `ArityFunction(5)`, the same class the other sections already wrap in `A.w_2`. The filter list becomes `java.util.Arrays.asList(FilterType.ALL)`. What `X2.m_2.i0` does is unclear, but it is used as a one-element list, and a fixed-size list is enough because the builder only reads its size and hands it to the key, content-type and row lambdas. I keep every call site and argument otherwise identical instead of restructuring the sections. Reordering or merging entries would change the keys the lazy list sees and could shift scroll position or reuse.

The main edge case is argument order. `IndexedItemLambda` took the list first and the index second, while `C.O_2` takes the tag first, so the playlists content type must be written as `C.O_2(1, playlists)` and not with the operands swapped. I keep the tags 6, 1 and 5 and the key tags 22, 23, 19, 24 and 25 unchanged so content types stay distinct between sections. The ordering rules also have to survive intact: the empty message appears only when both lists are empty, tracks come before source rows, and the header entry for the source list still goes before its rows. The inline comments still say "ListFooter" and "SectionFooter". I need to check whether they still read correctly against the new names, since the last library entry is now called `playlistsItem`.

Other code moves with this. `ItemRowsContent` refers to the regrouped singletons too, and its playlist editor row buttons need a look. One button's enabled check there compares `(intValue3 - 1)` against `PlaybackController.currentIndex.getLastIndex()`, and that should become a plain `intValue3 > 0`, matching the move-up rule. The editor also gets a click action that moves a track up or down by one position or removes it, then saves the new order through `LibraryRepository.setPlaylistTracks`.

Tests should pin down, for each case, the count and order of entries, including the empty and non-empty combinations in the search case and the single filter row in the library case. They should also check that content types from different sections do not collide. For the editor, they should check that move-up is disabled on row 0, move-down is disabled on the last row and never enabled for an empty list, and that each action saves the expected id order.